The click-listener interface in FilterItemTileAdapter is called intOnItemClkListener. The "int" prefix is unclear and reads like a typo, so the name is confusing for anyone implementing it. Give the callback a clean, conventional name. It should behave exactly as it does now.

FilterItemTileAdapter declares a nested public interface, intOnItemClkListener, with one method, onContainerClick(int pos, View v). The adapter stores an instance in its onItemClkListener field. Each ViewHolder keeps its own listener field, set through setListener. The leading "int" is unclear and probably a slip, so I'm renaming the interface to OnItemClkListener. That matches the field name and common Android naming. I'm only changing the type name, not the method signature, so callers keep the same callback shape.

The interface is public and nested, so anything outside that implements it or refers to FilterItemTileAdapter.intOnItemClkListener stops compiling after the rename. That probably means fragments or activities that host the adapter. I'll search the project for the old name and update each use. Any code that passes the listener through the adapter's constructor or a setter also needs its parameter type checked. I don't need new tests. A clean build with no remaining references to the old name shows the rename is complete, and existing click handling should behave the same.